A contact's load never finishes when its response can't be cached, for example after the system clears the app's cache. Subscribers waiting for completion hang, and the same happens for presence and vCard loads. Each load should complete once no further response will come.

In the contact response listener, after a response arrives, the code looks up the cache entry for the URL and calls emitter.onComplete() only if that entry exists and either refreshNeeded() is false or manager.ttlConfig.softTtl is 0. When the entry is null, which is what happens if the cache folder has been cleared, the emitter stays open forever. No refresh response follows in that case, so nothing else will close it. The fix is to treat a missing entry as terminal: complete when the entry is null, when it needs no refresh, or when the soft TTL is 0. The refresh-needed case still stays open for the expected second response. The comment has to be updated to match.

PresenceRequestOnSubscribe and VcardRequestOnSubscribe use the identical condition, so they get the same change. A test should clear the cache directory and check that two consecutive getContact calls complete. It should then go offline with the contact cached and marked for refresh, and check that the load still completes.